Two rows in the settings list can crash or misbehave on devices that lack the target screen. Storage volume access is launched on every SDK from 28 up, but that screen only exists on SDK 28. The network operator row starts its intent unconditionally, so Wi-Fi-only tablets with no telephony have nothing to handle it. Both rows should show the usual "unsupported" toast and open nothing.

In MainActivity's item click listener, position 13 is guarded by an SDK check of 28 or higher before it starts STORAGE_VOLUME_ACCESS_SETTINGS. Since SDK 29 dropped that screen, newer devices get an intent that nothing resolves. Position 20 has no guard at all and just calls startActivity for NETWORK_OPERATOR_SETTINGS. For 13, I narrow the check to exactly 28 and fix the comments to match. The opening comment should say each branch launches only at the SDK levels it checks, not "from the listed level upward". For 20, no SDK level tells me whether telephony exists. So I catch ActivityNotFoundException around startActivity and show the same toast text and LENGTH_SHORT duration as the other unsupported rows.

In the test, the existing supported-screens case should assert that tapping 20 yields the operator action. A new test turns on checkActivities so unresolvable intents throw, the way they would on a device without the screen. It taps 13 and then 20, and for each expects no started activity and the UNSUPPORTED toast. It also checks that exactly two toasts were shown, so neither tap silently opens anything or toasts twice.